The hot fry stock detail screen links its tab row to the view pager through a custom in-house tab mediator. The screen should use the standard Material Components tab mediator instead, with the same tabs, the same titles and the same paging behaviour, so there is one less custom widget to maintain.

Right now, in HotFryStockListDetailFragment, the tabs are linked by NonFinalSmoothScrollTabMediator. It takes the tab layout and the view pager, plus the flags true and false, and a lambda that configures each tab and logs the position under "tabPos". The Material TabLayoutMediator takes the same arguments in the same order: autoRefresh and smoothScroll, then a TabConfigurationStrategy. So I can swap the class and the import and leave the lambda and the flags alone. Keeping smoothScroll false preserves the current jump-without-animation when a tab is tapped, assuming the custom class handled the flag the same way.

The custom class exists probably because Material's mediator is final, so something may have subclassed or overridden it. I still need to check whether other screens use it, and whether it behaves differently in any case, such as scroll syncing or attach and detach timing. The chain presumably still ends in attach(). I should also tidy the import order. To test, tapping a tab should select the matching page, swiping should move the indicator, and titles should be correct after removeAllTabs and resetting the adapter.